ChatArgs, which stores a chat's id and its "with navigation point" flag in a fragment's argument Bundle, depends on helper and delegate types with unclear names. Nobody can easily tell what key or default a read or write uses. That makes it risky to touch while the chat screen is being reworked around it. I want ChatArgs to read and write these two values plainly: the same "chatId" and "withNavigationPoint" keys, 0 and false when a value is missing, and standard Kotlin reflection types for its property table. Callers should see no change.

Right now ChatArgs builds a two-entry PROPERTIES array in its static block. It fills it with property references made through types whose names are unclear: n_2 objects created via b0.a(ChatArgs.class, "GiveAway-2.3.137_release") and then passed through b0.a again. It also creates two static delegates, a g.a.a.d constructed with 0L and a g.a.a.a constructed with false. The private put and read helpers hand the Bundle plus PROPERTIES[0] or PROPERTIES[1] to those delegates. The public getChatId and similar getters only forward to the helpers. So the actual Bundle key and the default live inside the delegate classes, and I can't see them from this file.

The need is readability and keeping things maintainable. The chat screen being built on top of this reads ChatArgs.getChatId(requireArguments()) directly, so the key and default have to be obvious and stable. I'll switch the property table to KProperty, built with MutablePropertyReference1Impl and Reflection.getOrCreateKotlinPackage / Reflection.mutableProperty1, keeping the same names and signatures. Then I'll make each helper call the Bundle itself: putLong and getLong with 0L for chatId, putBoolean and getBoolean with false for withNavigationPoint. In each case the key is PROPERTIES[i].getName(). That keeps the defaults the old constructors were given, and it keys by property name.

There is another option close at hand. Elsewhere there are small Bundle delegates such as BooleanPref and IntPref that key by property.name with a default, so I could route ChatArgs through delegates like those instead. For chatId that would need a Long variant that doesn't exist yet. It would also keep the indirection I'm trying to remove from a two-value argument holder. Direct Bundle calls are shorter and show the key and default right where they're used, so I'll take that route and drop both delegate fields.

The main thing to check is that the keys match whatever the old delegates wrote. They probably keyed by the property's name as well, but I can't confirm that from this file, so it still needs a look. If they used something else, Bundles saved before the switch could come back as 0 or false. The array order also matters: index 0 must stay chatId and index 1 withNavigationPoint, or a read would pick up the other value's key. I'll keep the comment saying so and reword it now that bundle calls, not delegate calls, use the entries. A missing key falls back to the default as before. Any imports of the old types go away, and other files that reference those delegate classes probably need a look too.

A test should do four things. It should round-trip both values through a Bundle, and check that a fresh Bundle yields 0 and false. It should assert that the stored keys are exactly "chatId" and "withNavigationPoint". Finally, it should check that setting one value leaves the other unchanged, which pins down the index mapping.